Switching a product to an upsell variant happens in two places: the cart's upsell toggle and the product editor's applyUpsell. Each has its own copy of the rules for frame and background colours, and the two have already drifted apart. Both paths should apply one shared set of rules, so a product ends up with the same frame and background state whichever screen made the switch.

In CartEditViewModel the upsell toggle calls info.updateSku with the new SKU and configPairs. It then sets frameColor from defaultFrameColor, falling back to the existing colour and then "wood-black", or clears it if the new variant has no frame. It keeps bgColor, or takes getProductDefaultBackgroundColor(newConfig), only for grouped products that have a background, and clears it otherwise. EditProductViewModel.applyUpsell repeats this by hand, but with small differences. It has no caller-supplied frame colour, and it tests target.variantConfig.sku where the cart tests info.variantSku after the update. Those probably name the same variant, but that still needs a look. Two copies will keep drifting.

I'll move the cart's version into ProductEditHelper as updateUpsellSku(info, newConfig, originalSku, defaultFrameColor = null). The helper already holds edit-info utilities and both view models use it. With the default of null, the editor keeps its current frame fallback. The cart passes its defaultFrameColor. Afterwards ProductHelper and getProductDefaultBackgroundColor are no longer used in the cart file, and getProductDefaultBackgroundColor is no longer used in the editor file, so those imports go. I'll also trim the editor's doc comment, since the rules now live in the helper. Tests should pin down the frame fallback order, that frameColor is cleared for unframed variants, that bgColor is kept for grouped products with a background or else defaulted from the config, and that it is cleared in every other case.